When the tool that is already running is picked again from the Tools menu, for example Tools > Line, its menu entry loses its tick while the tool keeps running. The menu should keep the running tool ticked so it shows which tool is active.

Today, when the tool's action fires and `isSelected()` is already true, the handler returns early and does nothing else. By then the click has probably already toggled the `AntialiasedRadioMenuItem` off, since a lone radio menu item flips its state on each click. The tool stays running, but its menu item ends up unticked.

The smallest fix is in that early-return branch: call `setSelected(true)` before returning. This reasserts the running state, which probably pushes the tick back onto the attached menu item through whatever sync `Tool.setSelected` already does, and I want to confirm that. I prefer this to grouping or special-casing the menu items, because it keeps the tool as the one source of truth and leaves the auto-select path untouched. The test builds a `Tool` on a `StageView`, attaches a menu item with `setMenuItem`, marks the tool selected, clicks the item with `doClick`, and asserts that the item is still selected.